The hand-written data binding classes that include other layouts, such as AppTitleRecyclerBinding, reach into library internals: they assign the included binding's containing-binding field directly and call an unclearly named method to run its bindings. They also leave the variable-setting and field-change callbacks unimplemented. These classes should use only the supported ViewDataBinding API and be complete subclasses.

Right now, when the constructor finds a non-null included binding (nestedBinding0 here), it sets nestedBinding0.mContainingBinding = this. That is meant to make rebind requests from the title bar go through this binding. Later, executeBindings clears dirtyFlags inside the synchronized block and then calls includeTitle.d(). That field and the opaque d() method are probably not part of the public surface. The class also doesn't override setVariable or onFieldChange. ViewDataBinding's protected helpers already cover this: setContainedBinding links the include, and executeBindingsOn runs its pending bindings. So I use those in place of touching fields. The order stays the same, with the include run only after this binding's own flags are cleared.

This binding has no variables or observed fields that I know of. So setVariable returns true and onFieldChange returns false. The same edit applies to every sibling binding with includes, such as AdminTabsBinding, LogListBinding and CoordinatorListBinding, and any with several includes need one call per include. A test should check that invalidateAll on the parent still rebinds the include, and that a rebind requested by the include reaches the parent.